In the FCM service's image-notification path, the RemoteViews built from the collapsed layout is called bigCustomView, yet it is set as the normal custom content view and not as a big or expanded view. The name misleads readers about which notification slot it fills. The name should match its role, with notification behaviour unchanged.

Right now, once the bitmap has loaded, the code builds a RemoteViews from notify_collapse and passes it to setCustomContentView. It then sets the bitmap on notification_image and posts with id 0. The local is named bigCustomView, which points to setCustomBigContentView and an expanded layout. Neither is involved. I want the name to reflect the collapsed content view, so customView fits, and every use changes with it: the constructor assignment, the setCustomContentView call and setImageViewBitmap.

The existing comment says the bitmap goes on after the view is attached to the builder, which works because the builder keeps the same RemoteViews object until build(). I keep that order exactly as it is, since the rename should not reorder anything. Nothing changes at runtime, so no new test is needed. At most, a check could confirm that the posted notification still carries the image in its collapsed content view.